The werewolf death card reads the dead player's identity through old accessors on the wolf user, getUid and getNickname. Other werewolf views are moving to a shared player identity and display name. The card should follow that model, so it loads the avatar and shows the name the same way the seat list does.

Today bindPlayer in WerewolfDeathCardView loads the avatar from player.getWolfUser().getUid() and sets the name text from getNickname(). WerewolfMemberItem is moving from getUserId/getUserName to getPlayerId and getDisplayName for voting, seat messages, avatars and names. So the wolf user model is probably converging on those accessors. If the death card kept the old ones, it could end up showing a different identifier or label for the same player than the seat list does.

I'll switch the avatar lookup to getPlayerId() and the name to getDisplayName(), and leave the seat text alone. I still need to check that getPlayerId returns the same kind of id that AvatarOrnamentHelper.loadAvatarWithPlaceholder expects. I also need to find any other callers of getUid/getNickname before those accessors can go. A test should pin down that the card shows the display name and requests the avatar by player id for a given Role.